When a picked content URI is copied into the app's files directory, the streams and the file descriptor used for the copy are not reliably closed. If reading or writing fails partway, they leak, and the ParcelFileDescriptor is never closed even on success. Every handle should be released whether the copy succeeds or throws.

Right now the code opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileInputStream, opens a FileOutputStream on dest, and copies in 1024-byte chunks. It calls close on the output and input streams only after the loop finishes normally. An IOException from read or write skips both closes. The ParcelFileDescriptor itself is never closed on any path, so each call probably leaves a descriptor open until garbage collection.

I'll put all three resources in one try-with-resources block around the copy loop. That closes them in reverse order on both the normal and the exceptional path. It's cleaner than a hand-written finally with null checks, and it keeps any exception propagating exactly as it does now. One edge case remains: openFileDescriptor can return null, in which case getFileDescriptor would throw a NullPointerException. I'm leaving that behaviour as it is. A test should check that a failing read or write still closes the descriptor and the streams, and that a normal copy still ends with realPath set to destPath.